The div-block payload in the split-deposit status screen state is typed as the old `BottomDivData` holder. The payload type is being unified across the codebase, and the account info, menu, operation confirmation and subtitle div block models are moving to the replacement type too. This state class, its constructor and its factory need to accept and carry the same type. Otherwise the status screen stops lining up with the rest of the div-data plumbing.

Today `State2` stores its optional bottom block as a `BottomDivData` field, `bottomDivData`. The constructor takes one as its fourth argument. Mask bit 16 replaces it with null, bits 2 and 4 null the label and sublabel, and the title style is always HEADLINE2. Other models that hold the same kind of div payload, such as `OperationConfirmation.divBlock`, `AccountInfoContent.divData`, `MenuEntity` and `SubtitleDivBlock`, are moving to `YbDivDataState`. If `State2` keeps the old type, any caller that passes one of those values through to the status screen needs a conversion that shouldn't exist. So I switch the import, the field, the constructor parameter and the local that applies the mask to `YbDivDataState`. I'm not adding an adapter between the two types, because that would keep two parallel representations alive.

The mask logic, the null defaulting and the fixed HEADLINE2 style stay exactly as they are. Only the type changes. `StateFactory.create` declares its local `bottomDivData` with the old type, so it has to change at the same time. Any other callers of the constructor probably need a look too. A test should check that bit 16 still nulls the div data and that a passed `YbDivDataState` otherwise ends up unchanged in `bottomDivData`.